Several activities use a helper method called isTranslucentActivity that has nothing to do with translucency. In ActivityAddNoteSelect it just stops the pull-to-refresh and load-more indicators. The misleading name makes the network callbacks hard to read. The helper should be named for what it does, with no change in behaviour.

In ActivityAddNoteSelect, the private isTranslucentActivity only cancels the reload on pullHelper when it is loading, and the comment above it already says so: it stops the load-more and pull-to-refresh indicators. It is called from the error path, after page is stepped back on an UP refresh. It is also called at the start of onResponse, before the adapter is built. Anyone reading those callbacks would expect some window or status-bar work, so the name misleads. The same name is reused across other activities for unrelated jobs, such as status-bar setup and building a share entity. That makes a search for it useless.

I'll rename it to finishLoading, which matches the comment and the name I'm giving the same helper in ActivityDetailAssExMore and ActivityExhibitionSearchResult. I'll update both call sites so the method and its callers change together. The behaviour stays identical, so no new test is needed. The existing paths for load failure and successful response should still clear the spinner.